Tween calls throughout the game pass bare integers (1, 2, 3, 5, 7, 8) as the tween type. Nothing at the call site says which property gets animated, whether angle, position, scale or alpha. The same number also means different things depending on the target's accessor: 1 is a card-batch angle in one place and a position in another. This makes the animation code hard to read and easy to break silently, because a wrong number still compiles. Each tween call should state, readably, which property of which target type it animates.

In this scene every Tween.to call takes a literal type code. Flipping the tile batches uses Tween.to(tileCards, 1, FLIP_DURATION). The letter bounce uses Tween.to(letterCard, 2, BOUNCE_DURATION) with targetRelative(BOUNCE_OFFSET). The touch and auto scale pulses on colorCards and letterCards use type 3. The integer is interpreted by whichever TweenAccessor is registered for the target's class. So 1 on a list of cards means one thing, and 1 on posHolder or a Vector2 elsewhere means something else. The reader has to go to the accessor source to learn that 2 is vertical position and 3 is uniform scale.

The real problem is that the code carries a meaning it never states. If someone reorders the accessor's cases, or copies a tween from one target kind to another, the number still compiles and just animates the wrong field. The accessors in the tween package already define these codes internally. The fix is to expose them as named constants and reference those at each call. For MainScene that means CardsAccessor.ANGLE_X for the tileCards flips, and CardAccessor.POS_Y and CardAccessor.SCALE_XY for single cards. For the other scenes, SpriteAccessor.SCALE_XY, ALPHA, POSITION_X and POSITION_XY_ROTATION cover the buttons and sprites, and Vector2Accessor.POSITION_X covers the path point in DrawScene.

I could have put one shared set of constants in a single object. I'm not doing that, because the codes are accessor-specific. The same value legitimately means different properties for cards, card lists, sprites and vectors. A global table would either collide or hide which accessor is in play. Putting the constant on the accessor ties the name to the class that interprets it. Using an enum or typed wrapper would fight the tween engine's int-based API for no real gain.

The critical constraint is that each constant must equal the literal it replaces. The flip must stay 1, the bounce 2, the scale 3, the sprite scale 5, the position-with-rotation 7 and the alpha 8. This is meant as a pure readability change, and any mismatch quietly changes behaviour. I also need to check that each target's runtime type matches the accessor whose constant I use. tileCards is the list type handled by CardsAccessor and the individual cards are handled by CardAccessor. The sprites need checking against SpriteAccessor in the numbers package, which is imported across packages here. TransitionScene passes posHolder with SpriteAccessor.POSITION_X. That deserves a look, because posHolder is probably not a Sprite, so the value only works if it matches the accessor actually registered for posHolder's class. If the constants don't exist yet, they have to be added as compile-time constants (const val in companion objects) so Kotlin and the engine see plain ints.

Beyond this scene, the same replacement applies in DrawScene, ScratchScene, TransitionScene and ScratchLetterAnimationHolder, with imports added. Ease, repeatYoyo, target values and callbacks stay exactly as they are. I'll also grep for any remaining numeric second arguments to Tween.to or Tween.set so no call is left half-converted.

A test should assert each accessor constant's numeric value against the switch cases it dispatches on. One way is to call getValues and setValues with each constant on a sample Card, card list, Sprite and Vector2 and check that the expected field changes. For example, SCALE_XY should change both scales, POS_Y only y, and ANGLE_X only the x-angle. That pins the mapping, so future reordering of accessor cases fails loudly instead of silently animating the wrong property.